The quantity stepper on a cart line does not work when the cart shows it. The stepper cannot be built and run against the current click-handling helpers and theme classes, so the minus and plus buttons never respond and the line's quantity cannot be changed. With the minimum left at its default and the item's limit as the maximum, as the cart uses it, the stepper should draw two tappable buttons. Tapping minus and then plus should each report the new quantity to the cart.

The stepper builds its minus and plus modifiers by calling `ClickExtensionsKt.unboundedClickable` with four arguments: the alpha-adjusted modifier, the enabled flag (`canDecrease` or `canIncrease`), the click lambda, and a trailing mask of 6. That call shape only fits a Kotlin default-argument overload. The Kotlin `unboundedClickable` takes just the receiver, `enabled` and `onClick`, with no defaults, so the call matches nothing real. I'm also making that Kotlin file's facade explicitly `ClickExtensionsKt` and turning its `composed` factories into lambdas that invoke `IndicationModifierFactory` and `FocusableModifierFactory` with `currentComposer`. That keeps the Java-facing name stable and the factories valid composable blocks. The theme imports also point at `app.theme`, while `AppColors` and `AppTheme` are imported from `theme` after this change. I'll still check nothing else here uses the old package.

So I'll call the three-argument form directly. It returns a plain Compose `Modifier`, so I wrap the result with `androidx.compose.ui.e_2.of(...)` to get the `e_2` type the icon composable `z1_2.a` takes. The alternative is to add default parameters on the Kotlin side so the mask overload exists. But nothing here needs defaults, and that would tie the Java caller to compiler-generated signatures. The text modifier is built from a fresh `androidx.compose.foundation.layout.c_2.a()`. I'll use the existing `companion` modifier so the text is placed with the same base modifier as the rest of the box.

A test should compose the stepper the way the cart does: minimum and text style defaulted, an explicit value and max. It should find exactly two clickable semantics nodes, ordered left to right, and click minus then plus. Then it should check what `onValueChange` received. Cases near the bounds matter because `canDecrease` and `canIncrease` gate each button's enabled state.